Some watch-face settings do not survive a restart. The show-hands toggle and the animation rate reset to their defaults after preferences are reloaded. After a restore with imperial units selected, weight and height still show in kilograms and centimetres rather than pounds and feet. The animation rate setting also rejects its highest option, which probably sits just above the current allowed range. Every stored setting should come back exactly as the user left it, and the unit display should match the restored unit system.

In Params, the restore and save routines list each persisted parameter by hand. showHands and animRate are missing from both lists, so whatever the user picks for them is never written and never read back. animRate is declared as ParamsType.Int("animRate", 0,0,3, 1,true). I read the third number as its upper bound, so a value of 4 is out of range. I'll raise that bound to 4. I still need to confirm the selector really offers a fifth rate. I'll add both parameters to save and restore, each next to its neighbour in the ordering so the two lists stay in step.

The unit restore path calls units.set(u, false) on purpose. Its comment says this avoids the change callback, which would overwrite the restored per-unit choices through switchUnits. The cost is that unitWeight and unitHeight, which are plain fields and not persisted params, are probably only set inside switchUnits, so after a restore they keep whatever they held before. Turning the callback back on would clobber the stored distance and temperature units. So I'll set just those two fields from u directly: WEIGHT_LB and HEIGHT_FOOT when u is 1, otherwise WEIGHT_KG and HEIGHT_CM. This must happen before switchUserStride runs.

The round-trip test should set showHands to false and animRate to 2, save, change both to other values, restore, and assert the saved values come back. With units at 1, it should also check that unitWeight is WEIGHT_LB and unitHeight is HEIGHT_FOOT after restore. Because height2Str now converts centimetre input to inches for the inch setting, the height formatting test needs centimetre input that gives a sensible feet-and-inches result.